The JS bridge task that answers a page's request for installed games builds its list from its own JSON helper, not from the app's configuration. This leaves a second source of truth for installed games. The bridge should report the same installed-game list the rest of the client uses, still keeping only games with a positive id and returning each one's gameId and packageName.

Right now InstalledGamesTask.run calls JsonUtils2.getInstalledGames, which returns JsonUtils2.InstalledGameInfo2 wrappers. The gameId and packageName have to be read through info.game. The app config reached via BrivoViaClientApplication.getAppInstance().getAppConfig() probably already keeps an installed-games list as plain InstalledGameInfo records. Other parts of the codebase still call JsonUtils helpers. I will read the list from the app config and iterate InstalledGameInfo directly, accessing gameId and packageName as fields. Keeping the JsonUtils2 call and converting its result would preserve the duplicate path, which is the thing I want gone.

The filter stays exactly as it is. Only entries with gameId greater than 0 are written, so zero and negative ids are still dropped. The JSON shape (a gameId and packageName pair per element, plus the callbackId handling) must not change. I still need to check whether getInstalledGames on the config can return null, since the loop does not guard against that. I also need to check whether anything else still uses JsonUtils2.getInstalledGames. A test should set up the config with mixed ids and assert that the callback array holds only positive-id entries with the right package names.